The transactions screen still reads the session through its old accessors: the token is fetched through a function and then asked for the user id, and the companies list is fetched through a function too. The session manager now exposes these as properties, so the screen should read user id and companies from there. It has to keep compiling and behaving the same.

Right now MyTransactionsFragment gets the user id in two places, getAllTransactions and onRefresh, through sessionManager.authToken().value?.getUserId(). It builds the company menu from sessionManager.companies().value. The session manager's surface is being reshaped across the profile screens: ProfileActivity and BankAccountDetailsFragment now read authValue.value?.companies, and the bank details screen reads companies.value. So the old function-style calls here probably no longer resolve. I'm switching to sessionManager.authValue.value?.userId and sessionManager.companies.value, with the same null-safe chain, so a missing session still fetches nothing.

Behaviour should stay as it is. The menu is still cleared, along with companiesList, before it is filled, so companies don't double. No payments load when there's no user id. A test should pin down that refresh with a signed-in session calls paymentViewModel.getAllPayments with the right id, and with no session doesn't call it. It should also check that the menu lists each company once, even after it is prepared again.